The upgrade utilities crash when an installed package reports no version name, or when the loaded version properties lack a "Version" entry. Version lookup should cope with both cases and not throw, because an upgrade check must not take down the app.

Right now the installed-version lookup passes packageInfo.versionName straight into a StringBuffer and then reads charAt(0) to check for a leading 'V' or 'v'. A null versionName makes the constructor throw, and an empty one makes charAt(0) throw. I plan to build the buffer from an empty string when TextUtils.isEmpty reports the name as missing. I'll also let a zero-length buffer skip the prefix check, which means an empty version gets no 'V' inserted. I still need to confirm how callers treat that empty result.

The properties path calls properties.get("Version").toString(), which throws when the key is missing. I'll switch to getProperty and, on null, close ifs and return null, the same way the earlier failure branch does, so the stream doesn't leak. Tests should cover a null and an empty versionName without crashing, and a properties source missing "Version" returning null.